Reminder notifications scheduled when the player leaves the game are not all cleared at the next launch, so stale reminders can still fire after the app has been opened again. Every reminder set on exit should be cancelled when the game starts.

Right now the cancel routine loops id from 1 to 6 and cancels request codes id and id+10, so it targets 1–6 and 11–16. add() actually schedules request codes 0–5 and 10–12. Request codes 0 and 10 are never cancelled, and the loop wastes calls on 6, 13, 14, 15 and 16, which are never used. As the comment notes, AlarmManager matches on component, action and request code, not on the "id" extra, so wrong codes simply miss. The fix is to drive the loop from the same arrays add() probably iterates, days and days0, instead of hard-coded bounds. The loop runs id from 0 up to days.length and cancels id+10 only while id < days0.length. That way the two methods cannot drift apart again if the day lists change.

A Robolectric test should pin the behaviour down. It starts a game and then finishes and closes the activity, which should leave exactly 9 scheduled alarms. After a fresh launch, zero alarms should remain. I should check that add() really takes its counts from those arrays.